The identity-confrontation data model no longer compiles against the current networking repository and user-profile model. The calls that register identity data, register by identifier, retrieve the task identifier and read profile information, and the code that builds the profile object from the server response, no longer match the declarations they use. The module needs to build again with exactly the same runtime behaviour: the same organization value, token, firmware, callbacks and user fields sent in the same order, and the server's "IsUpdateInfo" flag still read into the profile.

Right now `ModeloConfrontadorDatos` calls `RepositoryMaas` methods with named arguments. Examples are `registroValidateIndentity`, `registroValidateIndentityIdentifier`, `retrieveTaskIdentifier` and `consultarGetProfileInformation`. The names it uses are odd spellings like `organizationc`, `tokenAacount` and a capitalised `VolleyCallBack`, and they don't agree with each other: one method takes `organization` and another takes `organizationc`. The same refactor touches other files. `Model` getters turn into property access, and `VolleyCallBackMaas` and `StringVolleyCallBackMaas` become interfaces, no longer classes. So the repository signatures have probably moved too. Either the parameter names changed, or those methods are now declared somewhere Kotlin named arguments aren't accepted. Either way, those call sites break. The profile model's boolean field also has a new name, `infoUsuarioActualizada`, so the `isUpdateInfo = ...` argument in the response parser no longer compiles.

I could guess the new parameter names and keep the named style. That ties this file to names I'd still have to check, and if the declarations don't allow named arguments it won't work at all. Positional arguments depend only on order and type. That makes them the smallest fix that holds either way. For the profile model I keep the named style, because it's clearly a Kotlin constructor. I only rename the one argument, and it still reads `dataObject.optBoolean("IsUpdateInfo", false)`, so a missing key still gives false.

Positional arguments carry a real risk. Most of these parameters are strings, so the compiler won't notice if I swap first name and last name, or birth date and expedition date. I have to keep exactly the order the named calls used: "Bogota", token, firmware, context, callback, then the user fields. Then I confirm that order against the current `RepositoryMaas` declarations. The same goes for `identificador` as the sixth argument of the identifier call. I also need to check that `callBack` still fits the callback parameter type now that the callbacks are interfaces. Any other callers in the project that name these parameters will probably need the same treatment.

A test should catch silent reordering. It would capture the request body or arguments that `registroValidateIndentity` builds and assert that each user field lands under its own key, especially the two name fields and the two date fields. It should also check that a profile response with "IsUpdateInfo" true fills `infoUsuarioActualizada`, and that leaving the key out gives false.